Screens log their view events through `CategoryListener.instance`. The name does not say what the class does: it tracks analytics events. The screen-view logging in this bank-account charge fragment, and in the other fragments, should use a clearly named analytics tracker so the call sites read correctly.

Right now `InnerTabBankAccountChargeFragment` imports `analytics.CategoryListener` and, after setting up the spinner from `bankAccountListEvent`, calls `CategoryListener.instance.logEvent(ScreenViewEvent(ScreenName.CHARGE_BANK_ACCOUNT))`. The class is really the app's analytics entry point, and "listener" suggests a callback. The fix is a rename to `AnalyticsTracker`. I keep the `instance` singleton access and the `logEvent` signature exactly as they are, so each caller only changes its import and receiver name. The event payload and screen name stay the same. I'm not adding a typealias or a deprecated shim, because that would leave two names for one thing.

Every caller has to move at once, or the build breaks. That includes the Kotlin fragments (`HomeFragment`, `PaymentQrFragment`, `BankSelectFragment`, and others) and the Java `GuideRegisterBankAccountFragment`, which uses the static `instance` field directly. I still need to check that Java's access to `instance` stays the same after the rename. Tests probably don't need new behaviour, but any mocks or verifications of `logEvent` that refer to the old class must be updated.